Asking for the install-unknown-apps permission hangs when the request comes from a Hilt fragment whose context wraps another wrapper around the activity, instead of the activity itself. The request should find the activity through any number of context wrappers, open the settings screen and report the answer once the user returns. Each answered request should also release what it registered with the activity.

getActivityResultContext loops until it reaches an ActivityResultRegistryOwner, but each pass casts the original `context` to ViewComponentManager.FragmentContextWrapper, not the running `ctx`. With one layer that works. With two layers, such as a Hilt wrapper around a ContextThemeWrapper around the activity, `ctx` keeps getting the same inner wrapper and the loop never ends. Any wrapper that is not Hilt's throws instead. I'll cast `ctx` to the plain ContextWrapper and step to its baseContext each pass. That walks through Hilt's wrapper and any other layer, and it drops the dependency on Hilt's internal ViewComponentManager. A context that is neither an owner nor a ContextWrapper still throws ClassCastException, and the KDoc should say so.

While I'm here, the "install" launcher is registered directly on activityResultRegistry without a lifecycle owner, so nothing ever unregisters it. I'll declare it as a lateinit ActivityResultLauncher<Intent> so the callback can refer to it, and unregister it first thing when the result arrives. The callback still decides from canRequestPackageInstalls, not the result code, because the settings screen returns nothing meaningful.

The test builds a ComponentActivity and wraps it in a ContextThemeWrapper, then in FragmentComponentManager.createContextWrapper. It runs the request on a thread with a bounded join so a hang fails the test instead of blocking it. It then checks that ACTION_MANAGE_UNKNOWN_APP_SOURCES was started. Finally it grants the permission, delivers RESULT_CANCELED, and expects exactly one answer of true.